Null-payload reports from the meeting UI observers are split across two reporter classes. The gallery content presenter, the user video and share fragments, the user video presenter and other places go through `ErrorReporter2.reportNullPointer`, while the rest of the codebase presumably uses `ErrorReporter`. Having two entry points for the same kind of report makes the reports harder to find together and leaves a second class to keep in step. All of these observers should report through the one standard reporter. They should keep their current tags and their current behaviour of ignoring a null payload.

Every `onChanged` observer in `GalleryContentBasePresenter` follows the same guard. If the payload is null (a `ConfViewPageState`, `ShareSourceInfo`, `FlagHolder`, `Boolean` or `VideoCmdEvent`), it calls `ErrorReporter2.reportNullPointer` with a tag naming the event, then returns before touching the callback. Tags include "ON_USER_UI_EVENTS", "HOST_CHANGE" and "CMD_VIDEO_STATUS". The fragments and presenters that change alongside this one, such as `UserVideoFragment`, `UserShareFragment` and `UserVideoPresenter`, use the same guard with the same `ErrorReporter2` call.

The problem is not a behaviour bug. It is a duplicated reporting path. `ErrorReporter2` seems to offer the same `reportNullPointer(String)` entry as `ErrorReporter`. It is unclear why a second class exists, but it splits null reports across two classes. I want a single reporter so that these reports land in one place and only one class has to be maintained.

The narrowest fix is to call `ErrorReporter.reportNullPointer` at every site and leave everything else alone. Each tag string stays exactly as it is, because anyone filtering reports by tag should see no difference. The early `return` and the callback handling after each guard also stay as they are.

I considered a broader cleanup: folding these near-identical guards into a helper, or changing the tags to include the class name. I am not doing that here. Those changes would alter what shows up in reports, and they mix a refactor into what should be a mechanical rename. For the same reason I leave the oddly named local `ActionCallback` in the `CMD_VIDEO_STATUS` observer untouched.

Before I change the call sites, I need to check three things. First, `ErrorReporter.reportNullPointer` must accept a single `String`. Second, it must not throw or otherwise behave differently from the `ErrorReporter2` version; if it did, the early returns would no longer be reached in the same way. Third, the import in each touched file must resolve to the right class. Some tags repeat on purpose. "AUTO_MY_START_VIDEO" is used twice within `UserVideoFragment` for two different null checks, and "CMD_VIDEO_DATASIZECHANGED" and "ACTIVE_VIDEO_CHANGED" appear in both this presenter and `UserShareFragment`. I keep all of these unchanged. Other files beyond the ones I have looked at probably call `ErrorReporter2` as well, so I will search the whole project. Once nothing references `ErrorReporter2`, it can probably be deleted.

For tests, the useful property to pin down is unchanged behaviour under a null payload. A test should feed null into one of the presenter's observers, for example the one handling `ConfViewPageState`. It should then assert two things: that `ErrorReporter.reportNullPointer` receives the same tag as before, and that the `GalleryContentUICallback` is never invoked. A second check should send a non-null value and confirm the callback still runs. A build-level check that no reference to `ErrorReporter2` remains would catch any call sites I miss.